The image-loading and countdown helpers have been consolidated under new, consistent names. The old entry points are gone and the old `ViewHelper` package is gone, so this dialog and other screens no longer build. The dialog needs to load both lover avatars as circles again. It also needs to run its one-second expiry countdown tied to the lifecycle of `expireDateTv`. The visible behaviour must stay the same: the "剩余时间：" text updates every second and the dialog is marked expired when the countdown finishes.

Right now `bindLoverInfo` loads the two head images through `GlideKtxUtils.loadCircleUrlIfPresent`. `startCountDown` builds a `CountDownTimerHelper` chain that binds to `ViewHelper.from(expireDateTv)`, using `ViewHelper` imported from the `views` package. The chain then calls `setCountDownInterval`, `setOnTickListener` and `setOnFinishListener`, and finally `start()`. None of these names exists any more. The Glide utilities now offer a single overloaded `loadCircleUrl`, used elsewhere with and without a leading view argument. The timer builder now uses `bindLifecycle`, `setIntervalMillis`, `setTickListener`, `setFinishListener` and `startTimer`. `ViewHelper` lives in `viewlifecycle` and hands out a lifecycle owner through `getLifecycleOwner`.

I'm moving callers onto the new names rather than adding deprecated aliases back to the helpers. Aliases would keep several near-duplicate loaders alive, and that proliferation is what the consolidation set out to remove. The same pass touches the other callers: the voice provider now calls `onDestroy` instead of `release` and registers through `lifecycle.addObserver`. It also covers the adapters and the user-detail view that used `loadCircleUrlView`, `loadHeadImage`, `loadAvatar` and similar. Further files probably need the same treatment.

There are two edge cases to check. First, `loadCircleUrlIfPresent` presumably skipped null or empty URLs. I still need to confirm that the two-argument `loadCircleUrl` tolerates a missing head image in the same way. Second, `getLifecycleOwner(expireDateTv)` has to return something usable even if the popup's view is not yet attached when `startCountDown` runs.

A test should pin down several things. Both avatars load. The text updates once per 1000 ms with the formatted remaining time. The finish listener sets `expired`. The timer stops once the view's lifecycle ends.